The payment sheet code and its tests accept coroutine scopes under several project-local scope types (AsyncScope, TaskScope), depending on the module. Callers holding an ordinary kotlinx CoroutineScope cannot pass it without wrapping it. These entry points should take the standard CoroutineScope, so scopes pass between modules and work directly with kotlinx launch utilities.

Right now PaymentSheetContent.content and show, PaymentSheetSections.body, and the PaymentSheetComposable constructors and field are all typed with app.async.AsyncScope. ComposeScreenWrapper casts its captured second value to AsyncScope before calling content. The nav StateWatcher and the scroll-launching ComposeLambda cast their arguments to a TaskScope instead. Each of these types only carries a coroutineContext, so the split adds nothing and makes scopes incompatible across modules. I am switching every signature and cast to kotlinx.coroutines.CoroutineScope instead of adding adapters between the local types, because adapters would keep the duplication. Any other file that still names AsyncScope or TaskScope probably needs the same edit, so I still have to search for them.

In RestartLambdasTest, the anonymous scope objects need to implement CoroutineScope, or they won't satisfy the new parameter types. The tests should keep checking that PaymentSheetComposable restarts into show or body, and that ComposeScreenWrapper at index 0 goes to the matching composable and returns UnitValue.INSTANCE. The second check matters most, because a mismatched cast in the wrapper would only fail at runtime.